After a user picks a city in the city query view, the clock-weather widget keeps showing nothing until a stored weather condition exists for that city. The forecast days just saved for the city should appear right away, with both the default skin and theme skins.

Right now, in the local branch of fetchForecast, the forecast comes only from CityStore.loadCondition for the current city. When that returns null, fetchForecast returns null. That happens even when a city is set and WeatherStorage already holds the forecast days saved by CityQueryView. On top of that, the REFRESH_ACTION handler in WeatherTimeReceiver passes a null forecast to the content controller. So nothing reads the saved data again after a city is chosen. I am adding a fallback: when the condition is null and the city is non-null, the forecast is loaded with WeatherStorage.loadForecast. I am not replacing the condition path, because a stored condition is still the better source when it exists. The null-city case still returns null, and I am updating the doc comment to match.

Other files need changes too. CityQueryView has to broadcast REFRESH_ACTION after saveForecast. The receiver should call getController(widget).refreshAll(true) instead of passing a null forecast, which probably routes through fetchForecast. I still need to confirm that loadForecast's return type fits forecast and how it behaves when nothing is saved. Tests should cover three cases: a city with no condition but saved days returns those days; a stored condition still wins over saved days; no city returns null.